Our HTTP and payment logging writes full request bodies and decrypted server responses to the log, including payment payloads and redeem data. Logs should keep only the URL so that traffic can still be traced without exposing user or payment data.

In HttpUtils, the request path logs both r.getUrl() and r.getBody() through LogUtils.e. After a successful read it decrypts the payload with SE.DO_DECRYPT and logs the whole jsonStr as "POST HttpResult". This means every request body and every decrypted reply ends up in logcat at error level. PayApiClient does the same thing with LogUtils.d, concatenating the payload or data JSON after payUrl. The fix is to keep the URL line so calls stay traceable, and to drop the body and the decrypted result. I'd rather do that than gate the lines behind a debug flag, because nothing near these calls suggests such a flag exists.

The error path through createErrorResult stays as it is. Other callers that log bodies or results probably still need a look across the project. These are logging-only edits, so request and response behaviour should not change. A check could capture log output around a request and assert that neither the body nor the decrypted JSON appears, while the URL still does.